The search screen's result deserializer doesn't satisfy Gson's JsonDeserializer contract. Its method has the wrong name and signature, and it reads the JSON through unclear short accessors. The search "items" array should be read into a SearchObject of strings through Gson's public API, so the search screen gets its results.

SearchObjectDeserializer declares that it implements JsonDeserializer, but its override is `a(JsonElement)`. Gson calls `deserialize(JsonElement, Type, JsonDeserializationContext)`, so the class doesn't match the interface it names. The body has the same problem. It uses `json.m().z("items")`, iterates the array's field `b`, and calls `item.o()`. Judging by the intent in the javadoc, those most likely mean getAsJsonObject, getAsJsonArray, the array's elements, and getAsString. These aren't Gson's public names, so I'll express the logic with the public API.

I'll implement the real `deserialize` signature, importing Type and JsonDeserializationContext. I'll iterate the JsonArray directly, since it is Iterable, rather than reaching into a field. The result is still `adapter.new SearchObject(items)`. An "items" key that is missing or not an array will still fail, and so will an object or null item; I'm not changing that here. A test should pin down that a payload with an "items" array yields a SearchObject whose list holds each element as a string, in order. The raw JsonDeserializer type and where the deserializer is registered probably still need a look.